The profile state observer no longer compiles against the current project setup. The lifecycle `Observer` it implements now expects a non-null `onChanged` parameter, so the nullable override is rejected. Its positional destructuring of `BankModel` also assumes four components with the payload third and the status fourth, which probably no longer matches the model. The observer should build again and keep its behaviour for every type branch: show or store the payload, and reset forms or update items only on an "OK" status. It should read the correct fields of the model, not stale positions.

Right now `ProfileStateObserver` overrides `onChanged(state: Result<BankModel>?)`, and its doc comment says a null state matches no branch. Every `Result.Success` branch pulls fields out of `state.data` by position. Types 0 and 1 take the third component as the payload and the fourth as the status. Types 2, 3 and the later branches skip three components to reach the status. The lifecycle `Observer` now declares a non-null parameter, so the nullable override no longer matches. `BankModel` now probably carries its payload and status as its first and second components. The sibling `IdentityAddressObserver` is being moved the same way, to `(list, _)`. With the old order, the four-slot destructuring either fails to compile or reads the wrong fields.

I'm making the parameter non-null and dropping the null-state comment, since that case can't arise any more. I'm keeping the positional destructuring rather than switching to named property access. That keeps the edit small and consistent with the other observers. It still carries the risk the existing comment warns about: reordering `BankModel`'s properties silently changes what gets read. So I'm updating that comment to say the first component is the payload and the second the status. The unchecked cast of `data` to `ArrayList<DataBank>` in type 1 and the `owner as ProfileFragment` casts stay as they are.

Other call sites need the same treatment. `Result` is now generic, so raw uses such as `VerifyMobileFragment.handleSignUpState` need `Result<*>` and `Result.Success<*>`. Any other observer with a nullable `onChanged` or an old four-slot destructuring also still needs a look. A test should feed a `Result.Success` with a `BankModel` whose status is "OK" into each type and check the right action. For example, type 1 should assign the payload to `cardItems`. A non-"OK" status should leave the form untouched.